When the application exits, the cleanup step saves the viewer state, and the session's log files are not uploaded before everything shuts down, so the logs from that run are missing for later diagnosis. On exit, the log files of the most recent session should be uploaded when needed, before the sessions close and the servers stop. The exit confirmation should use the current closing-confirmation dialog API.

Today `exitNow` calls `ViewerStateSaver.save` with the viewer state from `WorkflowService` and `false`. It then closes all sessions, shuts down the Com32 server and closes the volume rendering manager. The comment says any cleanup error stops the remaining steps but still reaches `System.exit`. The exit action asks for confirmation through `ConfirmationDialog.confirm`, passing a snapshot of the registered sessions, a null, a message, a title and further arguments. I am replacing the state save with `ViewerStateSaver.uploadLogFilesIfNecessary(WorkflowService.getInstance().getMostRecentSession(), false)`. The confirmation call becomes `ConfirmationDialogs.confirmClosing`, which takes the same arguments. I am also updating the import to `ConfirmationDialogs` and the comment so it describes the upload.

The upload has to stay first, ahead of `closeAllSessions`. The session it reads from probably has to still be open, and the servers have to still be running. The "IfNecessary" name suggests the helper decides for itself whether to upload, so I add no check here. I still need to see what `getMostRecentSession` returns when no session was ever opened and whether the helper handles a null. A test should check that exit uploads for the most recent session before sessions close. It should also check that a failing upload still ends in `System.exit`.